The profile screen's view model no longer builds against the current remote data source and user model. Every profile call (leaving the account, signing out, changing avatar, motto or nickname, and uploading a profile photo) still passes the user id as a named argument and creates its result callback as though it were a class with a constructor. It also reaches the signed-in user in a way that no longer resolves. The view model needs to compile against what those types look like now, and every server call and on-success and on-failure effect must behave exactly as it does today.

Today ProfileViewModel routes every account action through mainRepository.mainRemoteDataSource. It calls leaveUser, signOutFromServer, updateAvatars, updateMotto, updateNickname, updatePhotoProfile and sendImageFile, and each call passes cdm_id = CurrentUser.uid as a named argument. sendImageFile also passes type = type by name. Each call ends with an object : MainRemoteDataSource.ApiCallback<T>(), which invokes a supertype constructor. The signed-in user comes from a plain import of org.talrolio.nicto.model.CurrentUser. The code reads uid, loginType and nickname from it, assigns to them, and calls save.

None of that fits the current shape of the dependencies. ApiCallback is now an interface, so the trailing parentheses are an error. The data source methods no longer accept named arguments, probably because they are now declared in Java, where Kotlin cannot use parameter names. CurrentUser now exposes its single instance through an INSTANCE member, so CurrentUser.uid no longer resolves on the bare type.

For CurrentUser, I import org.talrolio.nicto.model.CurrentUser.INSTANCE under the alias CurrentUser. Every existing reference then keeps its current spelling: CurrentUser.uid, CurrentUser.loginType, CurrentUser.nickname = nickname, and the save and rebuild in updateMyPhoto. No body has to change. The alternative is to write CurrentUser.INSTANCE at each use, which adds noise across the file and makes the real edits harder to review. For the calls, I drop the names and pass the arguments by position, and I implement ApiCallback without a constructor call. I won't add Kotlin wrappers just to get named parameters back. That would be a second API layer kept alive only for call-site cosmetics.

Passing by position has one real risk: the argument order has to match the declarations exactly. The compiler catches most mistakes, but not a swap between two parameters of the same type. The sendImageFile call is the one to check. It becomes CurrentUser.uid, type, filePath, so I confirm the declared order is uid, type, path, callback. I do the same for leaveUser (uid, loginType, strUserId) and for updateAvatars, where avatar is an Int. The callback bodies stay as they are. The toasts, the local updates that happen only after the server accepts, and the whole-user rebuild and persist in updateMyPhoto all keep their current order.

The same rewrite is needed wherever these types are used. PhotoViewModel, SettingViwModel and UserDetailViewModel take the same alias import and positional calls. UserDetailViewModel also needs ServerConfig through its INSTANCE, Photo.Companion.transform, and XmppEndPoint.getInstance() in place of the old accessors. Any other code that uses CurrentUser, ApiCallback or named arguments on the data source probably needs the same look.

A compile is the first check. Beyond that, a test with a fake data source should record the arguments each call receives. It should show the current uid arriving first, and the upload type and file path arriving in the right slots for sendImageFile. It should also pin down that updateMyNickname and updateMyMotto change the in-memory user only on success, that logout runs the caller's callback only on success, and that updateMyPhoto rebuilds and saves the user before its toast and callback.